Tidy small Kotlin smells in the communication fragment base class. Dismissing the prime validation dialog uses a non-null-aware let with redundant safe calls inside, and the snackbar layout params are held in a mutable var that is never reassigned. Behaviour should stay the same, and lint and readers should stop tripping over these.

Today hideDialogPrimeValidation calls let directly on the nullable dialogValidationPrime. The block then runs even when the dialog is null, and inside it I need `it?.isShowing == true` and `it?.dismiss()` to cope with that. The result is correct but noisy, and the second safe call is redundant once the first check has passed. I'll switch to `dialogValidationPrime?.let`. That skips the block when the dialog is null, so `it` is non-null inside and I can check `it.isShowing` and call `it.dismiss()` plainly. The null case and the not-showing case both still do nothing, so behaviour is unchanged.

In the snackbar helper, `params` is assigned once from the hard cast of snackBarLayout.layoutParams to FrameLayout.LayoutParams. After that it is only mutated through gravity and setMargins, then assigned back, so it should be a val. The cast itself stays as it is, ClassCastException caveat included. Alongside this, PaymentWallet renames the misspelled paymenCode local to orderId, which is cosmetic. There is no logic change to test beyond checking that dismissing a null or hidden dialog still does nothing.